The OpenAPI import code carries redundant bits that make it harder to read. There is a null check on a schema's $ref that looks duplicated, a temporary list built only to be appended, and map lookups that pass an explicit null default. I want these simplified with no change to what gets imported or how protocol IDs are assigned.

In OpenApiService, the schema-walking loop skips a schema when get$ref() is null, right after another guard that already continues. Before I drop it, I need to confirm that the earlier condition covers a null $ref, or that ProtocolUtils.parseSchemaName tolerates null and the schemas lookup then returns null. Otherwise the schemas.get(...) == null check would not be what saves us. If neither holds, the check stays. The parameter-parsing method collects into a local list only to call requestList.addAll on it, so I can pass the stream result straight to addAll. The per-parameter switch stays untouched: cookie parameters still fall to default and are dropped.

In ProtocolBaseInfoServiceImpl, baseMap.getOrDefault(key, null) is the same as baseMap.get(key), so I can inline it into setProtocolId. Parameters and responses with unmatched keys still get a null protocolId. A test should pin down that request lists and protocol IDs match before and after, including a schema with no $ref and an unmatched unique key.